The delivery trip tests press the arrival button with a plain performClick, and that works whether or not the driver could actually see the button. A fleet that moves a job on with a plain button instead of the slider is never set up in this test. The tests should run with that fleet setting and only count a tap on a button the driver can see. Otherwise a hidden button could let a broken flow pass.

Right now DeliveryTripTest's setUp only sets the Google key, signs in and places the driver. It never sets the fleet's "arrivedButton" general setting. Both taps on btn_arrived2, the one in the step helper and the one at the sender, get the view with a non-null assertion and call performClick on it. performClick fires the listener even when the view is gone or sits inside a hidden parent. So these tests say nothing about whether the button is on screen, and they may be driving a control the slider layout hides. The other trip tests (TripDetailActivityTest, ScheduleTest, DeliveryActivityTest, InTripCallAndDestinationTest) are moving to the shared shown helper from com.ralvalix.driver for the same kind of tap. TripDetailActivityTest already sets arrivedButton to true.

I will set app.fleet.generalSetting to mapOf("arrivedButton" to true) in setUp, with a comment on why. Each btn_arrived2 lookup then goes through shown(...) before the click, so a missing or invisible button fails the test. I use the shared helper rather than adding an isShown assert at each call, which keeps the check the same across the suite. The step helper resets dialogs and drains the pending started activities first. That ordering stays as it is. The tests should pin down that, with the plain-button setting, the arrival button is visible at each stage, and that tapping it still moves the booking to "arrived" on the server and in the store.